DrawerController mixes styles for Android framework types. Most classes are imported at the top of the file. Toast and Gravity, though, are written out in full at their call sites: android.widget.Toast.LENGTH_SHORT in several toast calls and android.view.Gravity in the help-step layout code. This makes the lines longer and harder to scan, and it does not match how the rest of the file references framework classes. The goal is for these references to read like the others, with no change at all in behaviour. Several dialog helper classes need the same tidying.

In DrawerController, Toast and Gravity are referenced by their fully qualified names, while their neighbours (TextView, LinearLayout, KeyEvent, Handler and others) come in through imports. showToast, the child-lock "Locked" confirmation, the per-setting confirmation toast, the server-saved toast and the sign-out toast all pass android.widget.Toast.LENGTH_SHORT to ToastUtil.show. The numbered step rows in the help content call setGravity with android.view.Gravity.TOP on the row and android.view.Gravity.CENTER on the number label. Nothing here is broken. The inline names are noise, and the Toast ones stretch lines that are already long because each one wraps a call in try/catch Throwable.

I'm going to import android.view.Gravity and android.widget.Toast and use the short names. I'll put each import in alphabetical order within its group, Gravity after TextUtils and before KeyEvent, Toast after TextView. That way the import block stays sorted like the existing one. Before relying on the short names, I need to check the file for anything that would make them ambiguous. If a nested class, a field or another import already uses the name Toast or Gravity, the short name could bind to it or fail to compile. The package-qualified forms in the code today hint that someone may have been avoiding such a clash. I'll search the file and its package for those names before I commit to this.

The other option is to leave the qualified names alone, or to route everything through showToast. Routing through showToast would be a behavioural refactor. Some call sites pass `a` instead of `this.activity`, so this is not the moment for it. Keeping the exact arguments and only shortening the type reference keeps the change purely cosmetic. LENGTH_SHORT, TOP and CENTER are compile-time constants that resolve to the same values either way, so the bytecode should be effectively identical.

There are few edge cases, but I'll check them anyway. Every qualified use in the file should be converted, not just some of them. Otherwise the inconsistency remains and a reader might wonder whether the two forms mean different things. The comments around these sites stay as they are. The setting-confirmation comment says every setting reaching that point gets a toast with the chosen label, and that statement still holds.

The same cleanup applies to the dialog helpers. DialogHeightAdjuster should use View.MeasureSpec instead of android.view.View.MeasureSpec. DismissListener and CatchupDialogKeyListener cast to Handler and need an android.os.Handler import. BackKeyListener should compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. For each file I'll check whether the import already exists before adding it, because a duplicate import is harmless but sloppy, and a missing one breaks the build. BackKeyListener probably already imports KeyEvent, and DialogHeightAdjuster probably already imports View, but I'll confirm both. In CatchupDialogKeyListener the 15_000 idle-hide delay and the back/menu handling stay exactly as they are.

A unit test gives little value here. The real check is a clean compile and a quick manual pass to confirm that nothing has changed. A toast should still appear after changing a setting, saving the server URL, signing out and locking the child lock. The help step numbers should still be centred and the rows top-aligned. The dialogs should still dismiss on back and reset their idle hide on key-down. If a test exists around measured dialog height, it should keep passing unchanged.